Several screens still log through separate Logger and ErrorLogger helpers from older packages. Logging should go through the app's single AppUtils facility, and existing call sites should keep working unchanged: plain messages, caught exceptions, and errors reported with a context and class.

AppUtils already has logging routines such as debugLog, logException and logErrorFor, but the screens call logging by other names, like log and logError, on Logger or ErrorLogger types from other packages. I want to point those imports at AppUtils under the old names through an import alias, so the call sites compile without touching every line. That only works if AppUtils offers the same method names and signatures the screens use. So I add thin static forwarders: log(String) goes to debugLog, logError(Exception) goes to logException, and both logException(Context, Class, Throwable) and log(Context, Class, Throwable) go to logErrorFor.

An alias is cheaper than rewriting every caller to debugLog or logErrorFor, and it keeps behaviour in one place. The log overloads differ by arity, so they don't clash. I still need to check every call in the re-imported files against these signatures, because any old Logger method I haven't mirrored will fail to compile. A test should show that each forwarder reaches its target routine with the same arguments.